Several test classes each carry their own copy of the same helpers: one that lays a list out on a 1080 x 1920 phone screen, and one that finds the list row showing a given text and fails with the list's texts when it is missing. The control fragment test has its own private tap-a-row helper. The fence, tag, dogs and orders test bases have near-identical versions too. The copies drift apart and have to be fixed in several places. The wanted outcome is that every test finds and taps rows the same way, through one shared definition, with the same failure message.

In the control fragment test, a private static tapRow measures the RecyclerView at 1080 by 1920 exactly and lays it out at (0, 0, 1080, 1920). It then walks the children, clicks the first one whose texts contain the wanted string, and otherwise throws an AssertionError naming the text and the list's texts. FenceTest has the same logic as a row helper that returns the view instead of clicking it. DogsTestBase has row plus a layout helper. OrdersTestBase has its own layout and a tapRow that also idles 500 ms after the click. TagTest has a text row built on an index row. The base login flow in AppTestBase repeats the measure-and-layout lines inline as well.

I plan to put layout(View) and row(RecyclerView, String) into AppTestBase, since every one of these classes already extends it. Returning the row rather than clicking it is the more general shape, because FenceTest and others need the view for things other than a plain click. Callers that want a tap just call performClick on the result. So in the control fragment test I replace the four tapRow calls with row(...).performClick() and delete the private helper and the View import it needed. The private helper never idled, and the explicit idle(500) calls already sit after two of the taps there, so the timing stays the same. OrdersTestBase keeps its tapRow name but builds it on row and keeps the idle, so its callers don't change.

One point needs care. TagTest's text row looped until the index row returned null, re-laying out on every step. The shared version lays out once and bounds the loop by getChildCount, which should find the same rows. TagTest keeps its index overload on top of the shared layout. The other copies in DogsTestBase, FenceTest and the orders base go away so they cannot shadow the base versions. I still need to check the test files not covered here for further copies or for callers relying on the removed statics.

No new behaviour needs a test of its own. The existing suites are the check: the send-command stream test still has to see two "40" frames, and the train test still has to see the expected "10" frame once the row-lookup code lives in the base class.